Our presenters, including the user-center one that fetches user info, hand an entire Retrofit/Rx request chain straight to `addSubscription(...)` as one nested argument. It ends in a bracket pile like `}));` that is hard to read and easy to break when editing. I want every request across the presenters written in a clearer, consistent form, with behaviour unchanged.

Right now `getUserInfo` builds an empty `FormBody`, creates the `APIServer` API, and calls `getUserInfo(body)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes an anonymous subscriber that overrides `onError` and more, all inside the parentheses of `addSubscription`. That deep nesting is the problem. The subscriber body sits between the call's opening and its `}));` close, so the scope of any edit is hard to see, and there is nowhere to pause on the returned value.

I'll store the result of `subscribe(...)` in a local of type `rx.Subscription`, which means adding that import, and then pass it to `addSubscription` on its own line. Java evaluates arguments before the call, so the old code also subscribed first and registered second. Ordering and threading stay the same. I'm not adding a shared helper or transformer, because a plain local keeps each presenter readable without touching the base class. The same rewrite goes into every presenter method with this pattern, such as `WebSharePresenter`, `SuggestionPresenter` and `UserInfoPresenter`. A check should confirm that each request is still registered through `addSubscription`, which probably means it is still released when the view detaches, and that the callbacks behave as before.